When tapping the button that loads goods classes in the shop index screen, a server error reply or a network failure leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and the error message should be shown.

Right now getGoodsClass calls show() and then issues the request. Only the success path, where the reply parses, dismisses the dialog and opens the popup. The successState0 and failure callbacks are empty, so on a non-zero state or a network error the dialog stays up. The user is stuck, and the reason is never given. The doc comment even records this as intended, "Other outcomes are ignored". The fix is to make both callbacks mirror the success path's cleanup. Each one calls dismiss() and then shows the message it receives. successState0 uses stateOToast and failure uses errorToast, which are probably the helpers from the base activity meant for exactly these two cases. That looks better than inventing one generic toast.

The doc comment needs rewriting to match. I should still check the case where the success reply fails to parse. The comment says the popup opens only on a parseable reply, so that branch may still skip dismiss(), and it needs a look. A test should pin down three things: after a state-0 reply the dialog is dismissed and the state message appears, after a failure it is dismissed and the error message appears, and no popup opens in either case.